The base activities pass a bare 0 to setScrimColor for the swipe-back layout. Base3Activity and BaseActivity each carry a comment explaining that 0 means fully transparent, and BaseFragActivity has no explanation at all. The no-scrim intent should be readable straight from the call in every base activity, without relying on the comment.

In onCreate, Base3Activity records itself in ActivityStack and fetches the SwipeBackLayout. It then calls setScrimColor(0) and enables EDGE_LEFT tracking. An ARGB value of 0 has zero alpha, so no scrim is drawn. That is correct, but the literal hides why. The comment above it exists only to decode the number. BaseActivity and BaseFragActivity repeat the same literal call, and the fragment variant has no comment at all.

I'll use Color.TRANSPARENT, which also equals 0, so behaviour stays exactly the same. The comment can shrink to just state the intent. A named constant reads better than a local constant or a shared helper, and I'm keeping the calls inline rather than refactoring the three base classes. Each file needs the android.graphics.Color import, and all three get the same edit so they stay consistent. There is nothing new to test. At most, a check that the scrim colour stays 0 would confirm nothing changed.